The data-binding classes in this module, including the classify item binding, call the base binding class through single-letter methods: a() for the binding pass, c() to ask for a rebind, and ViewDataBinding.a(view, id) to resolve a color. These names hide what each call does and don't match the names the rest of the binding code expects. The bindings should use the descriptive names of the binding API, so that the code reads clearly and stays consistent with the other binding classes.

Today JdClassifyItemBinding overrides a() as its bind pass. Each setter marks its dirty bit under the lock, calls notifyPropertyChanged, and then calls super.c(). invalidateAll sets mDirtyFlags to 0x10L and then calls c(). The selected color comes from ViewDataBinding.a(mboundView1, R.color...). What these do can be read from the context, but the names say nothing. The sibling bindings, such as CategoryItemBinding2, ItemBinding and StoreFeedbackBinding, use the same short names for mapBindings, setRootTag, onFieldChange and getDrawableFromResource. This class only touches the rebind request, the bind pass and the color lookup.

I'm renaming the calls and the override to the API's own names: requestRebind, executeBindings and getColorFromResource. I'm not wrapping the short names in helpers, because that keeps two names for every concept. The override has to match exactly, or executeBindings no longer overrides anything and the pass never runs. The @Override annotation will catch that at compile time. The base class and the siblings have to move in step, so the other binding classes get the same renames. I still need to check that no callers use a() or c() directly.

Behaviour should not change. The dirty-flag masks, the lock around reading and clearing the flags, and the visibility and color choice for the matching position all stay the same. A test should bind an item with classify, index and state set, and check the following. The matching index shows the indicator as VISIBLE with default_theme_color. A non-matching index gets INVISIBLE with default_title_tv_color. Setting a property after the first bind still triggers a fresh pass.